The data model classes, Posts among them, build their equals, hashCode and toString through helper classes with unclear names such as a_2, b_2 and c_2 from a g.a.a.a.d package. That makes the value semantics hard to read, review or trust. They should rely on the standard, well-known builder utilities, keep the same fields in the comparison and behave the same, so the models can be maintained.

Right now Posts.hashCode feeds posts and additionalProperties into a b_2 instance through c() and returns e(). equals does the same pair comparison through a_2, and toString calls c_2.b(this). The call shape lines up exactly with Apache Commons Lang 3's EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString. So I can swap the imports and method names one for one without touching the class or type checks that come before the builder in equals. I'm keeping the builder style rather than rewriting with Objects.equals or Objects.hash, because Prices, Notifications, Slots, Moments, Channels and ScheduleItems all use the same pattern. They change in the same pass and should stay consistent.

Which fields are compared stays the same: posts and additionalProperties, with the pagination fields still left out. The build needs commons-lang3 on the classpath, which I still need to check. Once nothing references the old g.a.a.a.d helpers, they can probably go. A test should pin down that two Posts with equal lists and properties are equal and share a hash code, and that a difference in either field breaks equality.